StickyAdView depends on `ViewGroupUtilsApi14.getColor`, a helper inside the AndroidX transition library that is not a public API for apps, to resolve theme colours for the DEFAULT style. It also builds its own Mixpanel event by hand when an ad is tapped, reaching into Analytics internals. The view should resolve theme attributes through the project's own utilities, and it should report sticky ad taps through a single Analytics method like other events do. This keeps the view clear of library internals and keeps the tap event defined in one place.

For the DEFAULT style, the view sets its background, the close button tint and the divider colour by resolving theme attributes: `android.R.attr.windowBackground`, `R.attr.colorIconContentLight` and `R.attr.colorContentDivider`. It does this through `ViewGroupUtilsApi14.getColor` from `androidx.transition`. That class is part of the library's internals, so an upgrade could move or drop it without warning. The project already has `ThemeUtil.getColor(context, attr)`, and other content items use it. I will switch all three calls to it and drop the transition import. The DARK branch uses `ContextCompat.getColor` with a plain colour resource, and it stays as it is.

The ad tap handler, when the context is a `ScreenProvider`, gets the Analytics instance and pulls `getMixpanelBaseEvent()`. It adds "Current Screen", then calls `Analytics.mixpanel.trackMap("Sticky Ad Tap", ...)` directly. I will add `reportStickyAdTap(currentScreen)` to Analytics so the view only passes the screen name. That method should route through `sendToMixpanel`, like the other report methods, using `Mixpanel.TAP_STICKY_AD` and `Mixpanel.CURRENT_SCREEN`. Those constants probably need a check that they still resolve to "Sticky Ad Tap" and "Current Screen", so the dashboards keep matching. The `ScreenProvider` guard stays as it is.

A test should check that a tap with a `ScreenProvider` context sends one event with the current screen value. It should also check that a DEFAULT-styled view picks up the themed colours. The `Map` import in this file may become unused and should be checked.